The series details mapper no longer compiles against the shared domain models. Several model properties have been renamed. Season titles are now called displayName, series genres genre, the YouTube trailer code trailerReference, the truncation flag isTruncated, and episode images thumbnailUrl. The URL normalizer also now returns a wrapper instead of a bare string. Please bring the mapper in line with these models so the build passes again, with no change in what gets accepted or rejected. The episode mapping should also be reachable from sibling code in the same module, so other loaders and tests can reuse it.

The mapper builds a series details object from the provider JSON. It groups episodes into SeriesSeason entries, each titled from seasonNames or defaultSeasonName. It fills fields such as genres, trailerYoutubeCode and truncated, and it maps each episode with a private JsonObject.toEpisode extension that sets imageUrl. The domain types have since been reshaped. SeriesSeason now takes displayName, the details type takes genre, trailerReference and isTruncated, and SeriesEpisode takes thumbnailUrl. The Xtream loader and the VOD movie mapper are being moved to the same kind of vocabulary, so this file is just a caller that has to follow.

The second break is in safeSeriesImage. ConnectionProfileValidator.normalizeHttpUrl apparently now returns a typed value with a value property, not a String. The other mappers and the XMLTV parser unwrap it with ?.value, and I'll do the same here. I could add a string helper on the validator, but unwrapping at each call site keeps the validator's new return type visible and matches what the sibling files do. The behaviour after unwrapping has to stay the same. The 2,048-character cap applies to the raw trimmed input before normalization. The authority is cut at '/', '?' or '#'. Any '@' in the authority, or a '?' or '#' anywhere, still causes rejection.

Renaming by keyword argument only moves values into new names. The season-name fallback, the trailer sanitizer, the rating bound of 0.0..10.0 and the episode ordering by episodeNumber and then id all stay as they are. I'm also changing toEpisode from private to internal. The loader now maps episodes with the season number passed in, so being able to reach this extension from inside the module is probably useful. It also lets tests exercise episode parsing directly, including the all-digits id check that accepts " 123 " and rejects "12a". Other callers of these renamed properties, such as UI or tests, probably need the same renames, and I still need to check them.

Tests should check that a season's displayName comes from seasonNames when present and from defaultSeasonName otherwise. They should check that genre, trailerReference and isTruncated carry the same values the old fields did, and that an episode's thumbnailUrl prefers movie_image, then cover_big, then cover. For images, a plain http URL should survive normalization, while input with user info, a query, a fragment or more than 2,048 trimmed characters should come back null.